The second parameter of `HttpClient.MyCallback.success` has a different name in each activity's implementation (`tag`, `s` and so on). This makes the callbacks hard to read and to compare. Every implementation should use the same clear names, and nothing should change at runtime.

In the comment-sending screen, the `success` override takes `(String s, String tag)`. Inside the posted runnable, it parses `s` with `JsonParser` and returns early if `status` is not 200. Elsewhere the same callback uses `json`, `result`, `vipInfojson` or `jsonStr` for the body, and `tag` or `s` for the second argument. The vague `s` here is easy to mistake for the second argument in other files. I'm renaming the body to `result` and the second argument to `message`, which matches the login screen and the other activities I'm updating together. The parse line then reads `result`.

This is only a rename of parameters. The method signature types and the `throws IOException` stay as they are. The early return, `dismissLoading`, and the toast logic are unchanged. I'm not touching the `MyCallback` interface itself, because Java doesn't tie override parameter names to the interface. Whether the interface's own declaration uses `message` still needs a look. No behaviour changes, so no new test is needed. A compile check over every `MyCallback` implementation is enough.